Two small spots in the Weibo share helper read poorly. In `shareVideo`, the shared link is held in a variable named `host`, although it is the full "url" value. In `getFileUri`, the incoming file is copied into a nullable variable named `uri` and then force-unwrapped. Clean both up so the code says what it does, with no change in behaviour.

In `shareVideo` I read the "url" entry from the map into `host` and join it with the title, separated by two spaces, to build the `TextObject` text. The value is a URL, not a host, so I rename it to `url` and keep the concatenation exactly as it is. In `getFileUri`, the parameter `file` is assigned to `var uri: File?`. The null check then calls `uri!!.exists()`, and `uri` is passed to `WeiboShareProvider.getUriForFile`. The name suggests a `Uri`, but it is a `File`. The copy is never reassigned, and the `!!` is redundant because the null test comes first.

I use `file` directly and check `null == file || !file.exists()`. Kotlin smart-casts the non-null parameter there and again in the `getUriForFile` call. I keep the existing `Debugger` messages, the `.weibo.share.provider` authority string and the null return so nothing visible changes. A test should confirm three things: `getFileUri` still returns null for a null or missing file, it still returns a provider URI for an existing file, and the shared video text is still title, two spaces, url.